Several test classes each carry their own copy of a "pump the main looper until a condition holds" helper, and the copies behave slightly differently. I want one shared helper that all tests use, so waiting works the same everywhere and fixes are made once.

The copy in EditorLauncher checks the condition in the loop header and then once more after the final looper idle. That is wasteful, and it is wrong for conditions with side effects. StickerCollectionTest's nextStarted consumes the next started intent inside its condition, so a second call after success would lose it. StickerCollectionTest's own copy avoids this by remembering the result, but it skips the final idle and fails with a bare assertTrue. EditorLayersTest only forwards to EditorLauncher.

I'll merge the two into a single static helper on Launcher, which already holds shared test helpers and already imports TimeUnit. It keeps the same bound of 100 rounds of idleFor(100 ms) plus a 50 ms sleep. It stores the result so the condition is asked again only while it is false, always idles the main looper once at the end, and throws AssertionError with "condition not met in time". Callers that pass () -> true still get that final flush. Every caller switches to Launcher.waitFor, and the local copies and their now-unused imports go. Tests should confirm that nextStarted still returns its intent and that the existing waits still pass.